When a loyalty sign-in has expired and the user is asked to sign in again at the next checkout, starting a new authorization does not carry over the previous authorization code. The request is then built without it, so re-authenticating fails and the member cannot redeem points. Restarting sign-in should keep that code so the member can sign in again and redeem.

In startAuthorization, authStateManager.clearState() runs first. Only later does the code read authStateManager.getAuthState().lastAuthorizationResponse.authorizationCode to feed AuthorizationResponse.Builder. By that point the state has been wiped, so the code passed to setAuthorizationCode is probably always null. The doc comment even says that everything read afterward comes from the cleared state. On a first sign-in this makes no difference. It matters when a token has expired and the user starts authorization again. I want to capture the code into a local value before clearing the state and use that value in the builder. I'd rather not drop the clearState call or move it lower, because something else may rely on the state being reset first.

Null-safety stays as it is. If authStateManager or the previous response is missing, the local value is null, exactly as it is now. I'll update the doc comment to say the code is read before clearing. A test should let the loyalty token expire after the first sign-in, then go back to checkout. It should confirm the loyalty number is shown again and that signing in again reaches the redeem-points screen with the expected amount.